Parts of the profile viewer screen carry names that say the wrong thing. The list that collects profiles appended by "load more" is called featuredProfiles, though nothing about it is featured. The nav refresh method has an unclear "2" suffix. A local holding the first photograph is named as if it were a photo verification status. The fragment's "size" argument is read into a variable called pos. These names make the paging, nav arrow and photo request logic easy to misread. They should say what the values actually are, and the screen should behave exactly as it does now.

Today the activity keeps a second list, featuredProfiles. It starts empty when the screen is created and gets each batch of returnElements appended when more profiles load, right after the same batch goes to pagerAdapter.addProfiles. Nothing marks those profiles as featured, so the name points a reader at a feature that does not exist. Calling it pagedProfiles says what it holds: the profiles that came in through paging. The same callback then calls updateNavVisibility2(lastIndex). The suffix is unclear and suggests an older variant still exists, so I want plain updateNavVisibility. First I need to check that no other method in the class already uses that name, or the rename will clash or turn into an overload by accident.

In the photo request block, userPhotoVerificationStatus is just p.user_photograph1. The logic hides photoRequestMenuItem and clears photoRequestStatus when that value is non-empty, and shows it otherwise. That is a check on whether a first photograph exists, not on any verification state. The old name invites someone to compare it against status values. firstPhoto matches the comment that already sits above the check.

In ProfileViewFragment.onCreateView, the int read from the "size" argument goes into pos, then pre-decremented and compared with position to decide whether to hide the right arrow. With "pos" it reads like a second position value. It is actually the list size turned into the last index, so a size of 5 hides the right arrow only at position 4. Renaming it to size makes the argument key and the variable agree. I could also change the pre-decrement to a plain size - 1 comparison. I'm keeping the expression as it is so this stays a rename only. The comment beside it mentions pos and updateNavVisibility2, so both mentions get the new names.

Before renaming I need to find every other use in the file of featuredProfiles and updateNavVisibility2. I also need to confirm that a local named size in onCreateView does not shadow a field of the fragment that later code in that method relies on. Since no other code file changes, I'm assuming these names are private to this class, but that still needs a look, because a public or package-visible use elsewhere would break the build.

Behavior must not change, so tests should pin down the existing results. After a load-more, the page that was last before the append should show its right arrow once updateNavVisibility runs with the old last index. A freshly built fragment should hide the right arrow only at position size minus one, and the left arrow only at 0. The photo request menu item should be hidden for a profile with a non-empty first photograph and shown when it is empty or null. The paged list should grow by exactly the returned batch each time.